The module component's table of assisted view-model classes points at AtomViewModel, YLARCoreAugmentedImageViewModel, YLPhotoDetailViewModel, YLPhotoViewModel, YLVideoViewModel and YappliReviewDialogViewModel. None of these classes exist in this build yet, so the component cannot compile. The table should only name classes that are present, and lookups for those ids should act like any other unknown id.

ASSISTED_VIEW_MODEL_CLASSES is an array indexed by view-model id. The doc comment says a slot holds null when the model of that id is not known, and several slots already use null. Right now six slots hold class literals for types that are not part of this build: the atom, AR augmented image, photo detail, photo, video and review dialog view models. Class literals need the type at compile time, so one missing class breaks the whole component. I want to keep each entry at the same position, because the id is the index. Removing entries would shift every later id onto the wrong class. Putting null in those slots matches the documented "not known" meaning. A short comment on each null records which model belongs there, so the slot can be filled in later.

Other files probably still refer to these view models, for example factory switch cases or imports. Those need a look and must be stubbed the same way. A test should check that the array length and the positions of the remaining classes, such as BookDetailViewModel and HomeViewModel, stay the same. It should also check that looking up one of the nulled ids takes the unknown-model path and does not throw a NullPointerException.